The export servlet sometimes serves the wrong file when two downloads run at once. It fails with a server error when the requested export bean no longer exists. It also sends the non-standard "application/octet-string" content type. Each request should get its own data, a missing bean should return 404, and the content type should be standard.

The handler looks up an ExportBean with ExportBean.getBean using the "databean" parameter. It then reads vecBinaryValues and indexOfRow and writes the bytes of the selected BinaryValue. It stores beanInstance, vecBin, index and data in what are probably instance fields. A servlet instance is shared across threads, so concurrent requests can overwrite each other's values between lookup and write. I am making all four local variables, typed ExportBean, Vector, int and byte[], so each call keeps its own state. Synchronizing the method would also work, but it would serialize every download for no benefit. The field declarations may now be unused and still need a look.

When getBean returns null, the next dereference throws. I am returning HttpServletResponse.SC_NOT_FOUND through sendError before touching the bean. I am also changing the content type to "application/octet-stream". The other FileExport servlet has the same pattern and needs the same fix. Tests should check three things: an unknown id gives 404, the header reads application/octet-stream, and two interleaved requests each receive their own bytes.